Ability code hard-codes the level cap 6 and the ability indices 0–3 in several places, including training math, manual grants, item registration and rank-up messages. Changing the cap or the ordering means hunting down every literal. Each place should use one shared definition instead, so they cannot drift apart.

In AbilityTrainingMath, finalLevel adds base, training and the non-negative manual bonus, then clamps the sum to 1..6 with a literal 6. SakaAbilityTraining refuses a manual grant with its own literal check, before >= 6. Nothing ties these two sixes together, so if one changes and the other doesn't, manuals could stop short of, or push past, the real cap. The effect package already has SakaAbilityMath.MAX_LEVEL, so I import it and use it for the upper bound. The lower bound of 1 stays a literal, and the class javadoc still says 1..6. The "clamped to 6" example comment is still accurate for now.

The same problem shows up with indices. Bare 0 to 3 appear in the level arrays, the switches in manualBonusKey and abilityName, the training book registrations and the rank-up message. I replace them with the AssassinRankAbilityMath constants PHYSICAL, MARTIAL_ARTS, WEAPON_ADAPTABILITY and POTENTIAL. Because they are used as switch case labels, those constants have to be compile-time constants, which I still need to confirm. A test should check that finalLevel still caps at MAX_LEVEL, for example base 5 plus training 3 plus manual 1 gives MAX_LEVEL, that a negative manual bonus counts as zero, and that each book maps to the ability it names.